The forgot-password "enter new password" screen no longer builds against the reworked result types: `Result2` now takes a type parameter, and the inner outcome of `ErrorResult` and its error are reached under new names. The reset-password handler needs to follow the new API without any change in behaviour.

Right now `onResetPasswordResult` takes a `Pair<Result2, String>`. A `LoadingState` clears the error fields and re-enables the form. For an `ErrorResult` it reads `result.outcome`, casts a success value to `UserIdentity`, and casts a failure from `error()` to `ApiError` before tracking "ResetPasswordMutation" for guest sessions. Since `Result2` became generic, the raw type no longer compiles. The inner outcome is now `result` and the error is an `error` property. The sibling handlers (`SubmitNewPasswordFunction`, the OTP result handlers, `ResetStartFlow`, `ResetOptionFlow`) are being moved to the same accessors.

I use the star projection `Result2<*>` instead of a concrete type argument. The handler already casts the success and error values itself, and the observers feeding it probably emit mixed result types. The other handlers read the success value through `data`. Here I keep `value()` and still need to check that it exists on the new outcome type. The casts still throw on an unexpected type, and that stays as it is. A test should pin three paths: loading re-enables the form, success reaches the `UserIdentity` branch, and failure tracks the `ApiError` for guest sessions.